In the call list, rows sometimes show the wrong age and sex indicators after scrolling, and a row with age 0 can show a sex icon of the wrong gender. Each row should always show the indicators and gender icon that match its own entry, even when the row view is reused.

In CallListAdapter, each row sets the age text on both ageText and onlyAgeText. When getAge() is 0, it hides the age text and sex icon and shows the standalone onlySexImage instead. Only the age-0 path touches visibility, though, so a recycled view that once held an age-0 entry keeps ageText and sexImage hidden and onlySexImage shown when it is reused for an entry with a real age. Also, the gender branches only set images on sexImage, so onlySexImage keeps whatever drawable it had, probably a layout default or a leftover from an earlier row.

My fix is to reset all four views to the default state before the age-0 check: ageText and sexImage visible, onlySexImage and onlyAgeText gone. The age-0 branch can then change them as it does now. In both gender branches I also set onlySexImage to the same drawable as sexImage, item_man or item_woman. Resetting up front is easier than adding an else branch that has to repeat the default state. A test should bind an age-0 row, then reuse that view for a nonzero-age row, and the reverse, checking visibility and the gender drawable each time.